In the tab listener of the Update_info fragment, the local that holds the fragment being shown is called `pro`. The name says nothing about what it holds, so the tab-switch code is harder to read. Sibling fragments are getting the same cleanup, and the local names should describe their contents. Behaviour must stay exactly the same.

Inside onTabSelected, each branch depends on tabLayout.getSelectedTabPosition(). Position 0 makes a Change_info and position 1 makes a Change_password. Each branch stores the new object in a local `Fragment pro` and replaces R.id.fram_tab with it through the activity's support FragmentManager. It then resets the tab text colors to white and holo_green_dark. `pro` is unclear and does not match the intent. The neighbouring tab fragments are moving to descriptive names such as completeFragment and pendingFragment. Here the declared type is plain Fragment and both branches use the same shape, so `fragment` fits in both.

This is a rename of a local only. Each `pro` is scoped to its own if/else block, so using the same name in both branches cannot clash. The only other use of each one is in the replace call just below it. I leave the transaction flow, the missing addToBackStack and the color calls untouched. The code's behaviour does not change, so no new test is needed. Checking that the build still passes and that both tabs still swap the right fragment into fram_tab is enough.